Downloading a mini game zip is fragile. If the server sends the zip without a known length (chunked transfer), the game should still unzip and launch, and it should probably do so today already. If the server answers with an error status such as 404, or the body stops short of the declared length, the app must not unzip or launch whatever partial bytes arrived. It should close the progress dialog, show the "下载失败，请重新尝试" toast and start no activity. A broken or missing game archive must never open as a half-working game.

The download path currently has a test for the happy case and for a connection that is dropped before any response. It does not cover a response with no content length, an HTTP error status, or a truncated body. The downloader probably computes progress from the declared length and treats any body it manages to read as the archive. So an unsized response may break the progress math, and a 404 page or half a zip may be written out and handed to the unzip-and-launch step. I need to check how the downloader reads the stream and where it decides the download succeeded.

The fix is to succeed only on a 2xx status and, when a length is declared, only when that many bytes arrived. With no length, it should read to end of stream and treat progress as indeterminate. Every failure should go through the same path as the existing dropped-connection case, so the dialog closes and the same toast appears. I prefer that to a separate message per error, because the user can do the same thing in each case: try again. Any partial file should probably be removed so a later attempt starts clean.

In the tests I serve the zip with length 0 (chunked) and expect the game's index.html to be launched from gameDir. I also serve half the zip under a half-size declared length, and a 9-byte "not found" with status 404. The failure test loops over the dropped, missing and cut paths. For each it resets the toasts, waits until the dialog is gone, idles the main looper, and checks both the toast text and that no activity was started. The path is the assertion message, so a failure names the case.